Mozart's PresenterFragment hands its presenter out only as a generic IPresenter<*>, so the social fragments, including the chat detail options screen, cannot call their own presenter's methods such as leaveChat() or lock() directly. They need typed access to their presenter, with no behaviour change, so these screens build and work as before.

In ChatDetailOptionsFragment, onViewCreated attaches click listeners to leaveChatView, lockChatView, unlockChatView, muteChatView and unmuteChatView. Each listener calls requirePresenter() and then a method of ChatDetailOptionsPresenter. Because requirePresenter() only gives back an IPresenter<*>, those methods are not reachable on its result. The same pattern repeats across the social module: the report, notifications options, post likes, post options and followers list fragments. I could cast at every call site, or override an accessor in each fragment. Both repeat the same unchecked cast many times. Instead I'm adding one generic extension property, presenter, on PresenterFragment<T> in the social extension package, next to the existing view extension on Presenter. It casts requirePresenter() to T once, with the warning suppressed in a single place.

The getter still goes through requirePresenter(), so it throws while no presenter is set, exactly as before. The listeners are attached after super.onViewCreated, and they only run on click. Each fragment just imports the property and replaces requirePresenter() with presenter. The method each view calls stays the same. I notice that muteChatView calls reportThread() and unmuteChatView calls deleteChat(). That wiring is unclear, and it deserves its own look rather than being changed here. A test should check that each click reaches the expected presenter method on the typed presenter, and that accessing presenter before one is attached still throws.